The click listener that sets a label's text to "vertical", "horizontal" or "tune" uses generic names. Its constructor parameters are `textView` and `i`, and its field is `view`, which is also the name of the `onClick` argument. The names should say what each value means, so the listener reads clearly and stays consistent with the related listeners in the keyframe screen.

`SetTextClickListener` stores an int `kind` and a TextView in a field called `view`. Its constructor takes them as `textView` and `i`. In `onClick(View view)`, the field therefore shares its name with the clicked view parameter. The body reaches it through `this.view`, which is easy to misread as the clicked view. The `kind` switch picks the string: 0 gives vertical, 1 gives horizontal, anything else gives tune. Each branch then clears the compound drawables.

I'm renaming the field to `label` and the parameters to `label` and `kind`. That matches `SeekBarLabelListener`, which is getting the same treatment with `activity`, `label`, `kind` and `progress`. The parameter order and types stay as they are, so callers compile unchanged. Only the public field name changes, and I still need to check whether anything reads `.view` directly. Behaviour stays identical.